Three faults in the contact list need fixing. A contact added from its separate fields (name, IP, ports and so on) shows up, but it is not written to the contacts file, so it is gone the next time the list loads. Pressing any of the call buttons before a contact is selected throws an error instead of doing nothing. The background status check only ever refreshes the first contact and then sleeps, so every other contact's status goes stale. Added contacts should persist, the call buttons should be harmless with no selection, and every contact's status should be refreshed.

The field-based `addConctact` builds a `Contact` and stores it at `getListeContact()[getNbrContact()]`. It then calls `refreshList()` and bumps the count, but it never saves. The overload that takes a `Contact` object does persist, and a fresh `ContactList` reads the file, so a contact added from fields disappears on reload. I will store it in the first `null` slot of the array instead. The count probably does not always match the first free index, for example after a removal, so writing at `nbrContact` could overwrite a live entry. After that I increment the count, call `saveContacts(MyConfigurations.contactFileList)`, and only then refresh. That way the file and the display agree when the list is rebuilt.

The four call handlers (`callBtn`, `callBtn1`, `callBtn2`, `jButton1`) each set the audio and video flags and then call `call(selectedCntgui.getCnt(), true)`. Before anything is selected, `selectedCntgui` is null, so every handler fails. A null check in each handler is enough: the flags get set and no call starts. Nearby, the incoming-call path overwrites `ListeContact[0]` with the caller in order to build a `CallPanel` at index 0, and it never puts the original back. So answering a call silently replaces the first contact. I will keep the old entry and restore it once the panel has been built, since the panel has already taken its contact by then.

The status thread loops over the contacts, but its `wait(10*60*1000)` sits inside that loop. So after checking one contact, the thread stalls for the full interval before reaching the next. Moving the wait out so it follows the whole pass lets every contact whose last look-up is old be refreshed in one sweep.

For tests, I want three checks. First, two contacts added through both overloads should give a count of 2 and reload as `[Ann, Dan]`. Second, clicking each call button, found by its bundle label, on an empty selection should leave `getColCallPanel()` empty and throw nothing. Third, three contacts saved with `lastmodified` at epoch zero should all get a look-up newer than the moment a fresh list is created, polled for a bounded time, and not just the first one.